The order-confirmation screen and the screens it opens for a result agree on their request and result codes only through scattered magic numbers. The bonus code is written in hex in one place and as the decimal 5354 in another. The address page's result codes 8888 and 1212 are retyped on the caller's side. Renaming or renumbering any of them can quietly break bonus or address selection. I want each code defined once and shared by both sides, with behaviour unchanged. The nearby leftovers should go too: an assignment that does nothing and a meaningless intent variable name.

Right now `OrderInfoActivity.BONUS` is declared as `0x14ea`, which is 5354. The red-wallet screen separately checks `jump == 5354` and calls `setResult(5354, ...)`, so the two sides only match because the numbers happen to agree. The comment on `BONUS` says onActivityResult compares it against resultCode. So if the value drifts on either side, the selected bonus is dropped with no error. The address flow works the same way: `onActivityResult` tests `resultCode == 8888` and `resultCode == 1212`, while `ReceiptAddressActivity` already returns its selection through `setResult(ADDRESS_SELECT, ...)`. Fixing the literals in place would leave two copies of each number. Pointing both sides at one constant removes the duplication.

I'll write `BONUS` in decimal so it reads as the same 5354 people search for, and make the red-wallet screen use `OrderInfoActivity.BONUS` for both its check and its result. On the address side I'll use `ReceiptAddressActivity.ADDRESS_SELECT` and `ReceiptAddressActivity.NO_ADDRESS`. I still need to confirm that those constants are public and hold 8888 and 1212; the comment above the check names 8888, but the no-address value needs a look. While I'm in these files, a few small cleanups. In `OrderInfoActivity`, `timeSelector = null` is overwritten by the very next statement, so it goes. `mIntent1` becomes `mIntentAddress`. The address page's own refresh check switches from 1122 to `AddAddressActivity.NEED_REFRESH`, whose value also needs checking. I'll make similar renames and drop the redundant cast in sibling activities.

The address branch still reads `data.getSerializableExtra("address")` without a null check, and that stays as it is. Nothing else in behaviour should change. A test should pin each shared constant to the literal it replaces: BONUS to 5354, ADDRESS_SELECT to 8888, and NO_ADDRESS to the old 1212. It should also check that a result of ADDRESS_SELECT on the JUMP request fills in the address, and that NO_ADDRESS resets it to the "添加/选择收货地址" prompt.